Confirming or cancelling the object-selection dialog (ZaduzenjeOdobrenjeObjekatDialog) closes the window that owns the dialog, not just the dialog. This can take the parent window down with it. Both buttons should close only the dialog and leave its owner open.

Both button handlers close the dialog with SwingUtilities.windowForComponent(this).dispose(). The existing comment admits what this does: it returns the window that owns the dialog. Because the class is itself a JDialog, that lookup walks up to the dialog's owner, so confirming or cancelling disposes the parent window. The potvrda value is set correctly before the call (1 in the confirm handler, 0 in jButton2ActionPerformed). Only the closing targets the wrong window.

The fix is to call the dialog's own dispose() in both handlers. A JDialog is the window to close here, so a lookup is unnecessary. Once both calls are gone, the SwingUtilities import is unused and gets dropped. I also need to correct the misleading comment in the confirm handler.

A test should check two things. After either button, the dialog is disposed and the owner is still displayable. And potvrda is still 1 after confirm and 0 after cancel.